The share handler and the back-key handler in MyWebActivity use local names that don't say what they hold. The item sent to the share screen is called `items` even though it is a single item. The key-handling result is called `rel`. Rename these so the code reads clearly. Behavior must stay exactly the same, and the "share_ittem" extra key must keep its current spelling.

In the title_right branch of the click handler, I build one BaseItem, fill in its share title, URL and content, and send it to ShareChoiceActivity under the extra key "share_ittem" with type 2. Calling that single object `items` suggests a collection, so I'll rename it `shareItem`. In onKeyDown, the flag `rel` holds whether the key was consumed. For KEYCODE_BACK it is true after either going back in the webView or calling finish(). Otherwise it holds the super result. `handled` says that directly.

I'll leave the misspelled "share_ittem" key alone. The existing comment says the receiving activity reads that exact spelling, so fixing it here would break the handoff unless the reader changed too. I could also collapse onKeyDown into early returns, which is the cleanup HelpActivity gets alongside this. For this file I'm keeping the single-exit shape and only renaming the variable, so the control flow stays identical. No behavior changes, so a test would only need to confirm two things. Back still consumes the key and either navigates or finishes. The share intent still carries the same extras.